The feed comment request object used for sending comments uses field names that no longer match the comment data model or the send result. Its names are fromId, fromNickName, replyReviewId, toNickName and reviewText, while call sites elsewhere already use different names. The presenter that builds an outgoing comment, and the code that reads the send result, should use the current names so the comment send path is consistent again.

The presenter's factory method fills a FeedsCommentUtils.FeedsComment. It sets fromId to the user's uid and fromNickName to the nickname, or to the uid as text when the nickname is empty. replyReviewId gets the reply id when it is positive and 0 otherwise. toNickName gets the replied-to nickname or "". reviewText gets the text. The comment model now names these fromUid, fromNickname, commentId, toNickname and content. The send result likewise exposes errCode and createTime instead of ret and reviewTime, and the send call is sendComment rather than createFeedComment. So I only rename assignments here. The behaviour stays as it is: a reply id of 0 or below still becomes 0, and the nickname fallbacks do not change.

Renaming in place is better than adding alias fields, because two names for one value would drift apart. Every consumer has to move together. That includes the send observer, which maps errCode 17506 and 17508, the replayset detail activity, and the comment holder, which now reads getFromId and fromNickName. A test should check that the built comment has commentId 0 for non-positive reply ids, that fromNickname falls back to the uid text, and that content carries the text.